When saving on the settings page, if one of the global settings setters fails, the remaining settings are silently skipped and the user sees nothing. The user should be told that saving failed and why, so they don't assume their changes were applied.

Right now the save handler in SettingsPageBean clears pending setting-change warnings, then calls the _globalSettings setters in order (setPriceKWh through setPromptUser and setUPSChangeNotify). Any AEMException stops the sequence, and the catch block is empty, so the failure is swallowed. The comment above the try even documents that no message is shown. Settings after the failing one never get written, and the page gives no sign of it.

I'll keep the existing structure and the early stop, and just report the exception in the catch via ConsoleUtils.displayMessage with e.getLocalizedMessage(). That reuses the page's existing message channel and avoids restructuring the setters into per-setting try blocks, which would change the ordering semantics. I also need to update the comment so it says an error message is shown. One edge case: the localized message could be null or vague, so I should check what AEMException supplies. A test should make one setter throw and assert that a message is displayed and the later setters are not called.